When a dense intraday series covers a long span, with a totalPeriod of 18000 or more, the date axis picks no tick mode or label patterns of its own. It keeps whatever values were left from earlier, so ticks can be wrong or missing. Such long dense series should get twelve-hour ticks with day and hour labels, like the shorter long spans do.

In the dense branch of DateAxisPainter, tickMode, datePattern and secondPattern are set by an if/else-if ladder on totalPeriod. The last rung only covers totalPeriod below 18000, and the comment says so: anything larger matches no branch and keeps the values it already had. Those stale values may come from an earlier configure call or from defaults, which is fragile. The fix is to make the twelve-hour rung an unconditional else and correct the comment to say that 10000 or more takes twelve-hour mode. I prefer this to adding a new, coarser rung because twelve-hour mode with "E"/"h" labels is already the widest intraday mode here, and non-dense series go down their own path anyway.

I also want `dense` reset to false at the start of the unitsPerDay branch. Otherwise a value left over from an earlier call could stick whenever the density check fails. The test should build 1200 quarter-hour dates, which span 18000 minutes and are dense. It should set the period, configure and draw, then assert that tickMode equals TWELVE_HOUR_MODE.